The icon-building code throughout the app fills each vector path with a brush created through an unclearly named type, `T`, imported from `r0`. A reader cannot tell from the code that the fill is a single solid color. This happens in the navigation icons (Home, Storefront, ReceiptLong, and the two Menu variants) and in icons built the same way in other screens. The fill should use the standard Compose solid-color brush type, so the code reads the way the Compose icon definitions do. The icons must keep drawing exactly as they do today, in black with unchanged shapes.

Each icon in this file follows the same pattern. A vector builder is created with a name such as "Filled.Home" or "Outlined.Menu" and a 24 by 24 viewport. A fill brush is built from `t_2.b`, which is the black color value held in `long black`. A path is traced and then attached through `x0.e_2.a(builder, nodes, 0, fill)`. The brush is `new T(black)`, where `T` is imported from `r0`. Its role is clear from how it is used: it wraps one color long and is passed as the fill of a path. The name `T` says none of that, which makes these icon blocks hard to check against the Material icon definitions they reproduce.

The cause is only naming. Nothing renders wrong, but the brush type shows no intent. The fix is to refer to the solid-color brush by its proper Compose name, `androidx.compose.ui.graphics.SolidColor`. I will change the import and every declaration and constructor call. The constructor keeps the same argument, the black long, so the value passed into the builder should not change.

Another option is to keep `T` and add a comment at each site. That repeats the same note many times, and the type at the call site would still be unclear. Someone could also suggest pulling the shared `new T(black)` into one helper. That would change the structure of each icon's lazy initializer and depart from the Material layout, so it is not worth doing when the only goal is readability. I also leave `t_2.b`, `G_2.a` and the `x0` node classes alone. Other names in the same blocks stay unclear, but renaming them is outside this task.

ReceiptLong needs the most care. It builds five brushes: `fill`, then `fill1` through `fill4`, one for each of the extra line paths. Every one of them has to be converted, or the file will still depend on the old import. With the `r0.T` import replaced, any `T` left behind would fail to compile, so the compiler will catch a missed one. The `r0.t_2` import stays, because it still supplies the black color. One thing I need to confirm before relying on this: the builder's fill parameter must accept the `SolidColor` type. If `SolidColor` and `T` are not the same brush class, that call will not compile.

The same pattern appears in many other classes. ButtonComposables, OrderCardContent, AddressItemContent, OrderItemControls, AddressCard and ComposeLambdas each build icons with `r0.T`. Some of them use the fully qualified `r0.T` with no import, so those files need a new `SolidColor` import instead of a swapped one. ComposeLambdas also passes `r0.L_2.a` as a background shape, and this is a good moment to refer to it as `RectangleShapeKt.RectangleShape`, assuming that is the same value. I should search the project for any remaining `r0.T` uses so that this work is complete.

For testing, the behaviour to pin down is that each icon still comes out the same. A check that builds each ImageVector and compares its path data and fill color to values recorded before the change would cover this. It should confirm the fill is black and the node lists are identical. For ReceiptLong it should also confirm there are still five filled paths, one per brush. A build is the main guard against any leftover `T`.